Every calculator screen calls a differently named ViewUtils helper for the same two jobs: animating the copy button before it copies the result, and setting up the equation and calc buttons. This one uses bindAction and styleButton. The goal is one consistent helper name for each job across all calculator fragments, so the press feedback is easier to follow and maintain.

In this fragment, onClick reaches ViewUtils.bindAction(copyButton, copyAction) for imb_copy. At the end of the unit and spinner setup, it calls ViewUtils.styleButton on equationButton and calcButton. Other fragments do the same two things under many names: animateThen, runWithFeedback, animateAndRun, performAction and runAction for the copy press, and animate, animatePress, applyStyle, refreshView and setupButton for the buttons. The cause is naming drift, not different behaviour. That makes the helpers hard to find and easy to use wrongly.

I'll settle on ViewUtils.animateClick(view, action) for "animate, then run" and ViewUtils.animateView(view) for the button setup. I'll change every caller at the same time rather than keep aliases, so the old names can be removed from ViewUtils. That needs a check that nothing else still calls them. The argument order stays the same, view first and action second, so the call sites only change the method name. A test should confirm that pressing copy still runs copyAction after the animation, and that both buttons still get their visual treatment.